The RelationModelBuilder interface in app.mine.model does not use the Epoxy library's real API names for its listener, span-size and annotation types. It refers to short, unclear identifiers such as f1, k1, l1, m1, z.c_2 and t_2. The builder's signatures should use the Epoxy types they stand for: bound, unbound, visibility-changed and visibility-state-changed listeners, the span-size override callback, and the build-scope annotation. The model's own setters should stay as they are. This makes the interface readable, and lets it compile against the Epoxy library the rest of the module uses.

Right now RelationModelBuilder imports f1, k1, l1, m1 and z from d.b.c and carries the annotation @d.b.c.t_2. Those names say nothing about their role. The only clue is where they appear: onBind takes f1, onUnbind takes k1, onVisibilityChanged takes l1, onVisibilityStateChanged takes m1, and spanSizeOverride takes the nested z.c_2. The four listener types are parameterized on RelationModel and ViewBindingHolder. The sibling builders in the same package show the same pattern. Those include TitleModelBuilder, ItemModelBuilder and LifecycleModelBuilder.

So the mapping follows from the method names. f1 becomes OnModelBoundListener, k1 becomes OnModelUnboundListener, l1 becomes OnModelVisibilityChangedListener, and m1 becomes OnModelVisibilityStateChangedListener. z.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, and the annotation becomes com.airbnb.epoxy.EpoxyBuildScope, written fully qualified as before. I'm swapping the imports rather than adding wrapper types or aliases. The generated model classes probably implement these Epoxy interfaces directly, so the signatures have to match exactly. Anything else would break overriding.

The generic arguments stay RelationModel and ViewBindingHolder. The parameter nullability on spanSizeOverride stays, and so do the data setters: fansNum, followNum and likesNum still take long. The same renaming is needed across the other builders in the module. LifecycleModelBuilder also needs its callback types in Kotlin form, Function0<Unit>. The generated RelationModel_ implementation probably needs a look too, so its override signatures match the new ones.

There's no behaviour to test here. The useful check is that the module compiles, and that the model class still satisfies this interface. That should be checked with a listener lambda passed to onBind and a span-size callback passed to spanSizeOverride.